The home fragment test checks the tab titles and the selected-tab state by reading private fields on the title views through reflection: the "text" field for the label and the "fraction" field for how selected a tab is. That ties the test to how the indicator library names its internal fields. It breaks if those fields are renamed or hidden, and it leans on reflective access the project is moving away from. The test should check what the user actually sees: the label each tab draws, and that the underline sits under whichever tab is selected after a click.

Right now feedShowsTwoPagesAndSwitches reaches into the title views with a small helper that calls getDeclaredField and setAccessible. It asserts that tab 0's text field is "推荐" and tab 1's is "短视频". After each click it asserts that the clicked tab's fraction is 1f, and after the first that the other's is 0f. None of this is public behaviour of the views. It is the internal state of the indicator's title view class, so the test knows implementation details it has no business knowing. Reflection is also falling out of favour elsewhere in the codebase, which makes this an odd place to keep it.

The observable thing is what gets drawn. Robolectric's ShadowCanvas records drawing calls. I can create a bare Canvas, call view.draw on it, and read the shadow. For the labels, the first drawn text event of each title view gives its string directly. That checks the same two strings without naming any field.

For selection, I could also check title colour, but that depends on the colour choices. The clearer signal is the indicator line. The magic indicator's first child is probably the navigator's container, and its second child is probably the line indicator view. The last rect that view draws is the underline, and its centerX should line up with the centre of the selected title view, (left + right) / 2. I'll add helpers: drawn(View) returns the shadow canvas, line(HomeFragment) returns the underline's x centre, and centre(View) returns a view's midpoint.

The edge cases are in the layout. If the line is drawn with padding or a rounded rect, its centre can be off by a fraction of a pixel from the title's midpoint, so I compare with a tolerance of 1. The child indices 0 and 1 assume the navigator's container layout, which is an assumption I should confirm against the library. The indicator only settles after the pager scroll finishes, so the assertions stay after pass(10), as they do now. The old assertion that the unselected tab's fraction is 0f goes away. The line sitting under the selected centre already implies that, since the two titles have distinct centres.

Once the reflective helper is gone, the java.lang.reflect.Field import can be dropped and the test no longer needs to throw Exception. Canvas and ShadowCanvas have to be imported. The rest of the test stays as it is: the pager count, which fragment is hidden, and playGroup visibility. It should pin down the two labels as drawn, and that after clicking tab 1 and then tab 0 the underline's centre follows the clicked title to within a pixel.